The home timeline's error callback reports a missing or expired login and a failed request only as bare numbers, 3 and 4. Screens that show the timeline have to hard-code those numbers to decide between asking the user to log in and reporting a network problem. The codes should have shared names that those screens can refer to.

Today, when the home timeline request fails, TimelineRequestListener checks the token held in TokenStore. If the token is null or !isSessionValid(), it calls callback.onError(3, …); otherwise it calls onError(4, …). The class comment documents those numbers. Any consumer has to copy the literals, and nothing ties the two ends together. The new friends screen will show a login prompt when signed out, so it probably needs this difference too. I'll give the login and network cases named codes on TimeLineListener, since callers already implement that interface. Then I'll pass those names here and update the comment to match.

I'm keeping the single onError(int, String) shape. Splitting it into separate callback methods would break every existing implementer. The parse-failure code 1 stays as it is for now. If the named constants don't keep the values 3 and 4, I still need to check any code that compares against the old literals. A test should pin down two cases: a null or invalid token gives the login code, and a valid token with a failed request gives the network code.